The product feedback results screen does not build and cannot work as written. It still uses the old support-library RecyclerView classes while the rest of the screens are moving to AndroidX. Its list view is bound without a view id. It depends on placeholder base and model types instead of the app's own feedback response and row models. It also calls an action-bar method whose name is unclear. The screen should compile, bind its list, show the VIN on each row, and fill each row's date, make, model and reason. The back arrow should appear in the toolbar.

Right now ProdFeedbackActivity extends BaseResultActivity and imports FeedbackItem and FeedbackResponseModel from com.example. It binds its RecyclerView with a bare @BindView that names no id, so ButterKnife has nothing to look up. It builds the adapter from model.getTitle(). Then it turns model.getRows() into FeedbackItem objects through setColumn1 to setColumn4. The toolbar setup calls getSupportActionBar().ae(true). That name is unclear, and given the setHomeButtonEnabled call just before it, it is probably meant to turn on the up arrow.

The root cause is that the activity is wired to the wrong types. FeedbackAdapter, which changes alongside this file, now takes a List<FeedbackModel> from ru.tordalia.lanrano.model. Its bind method reads getDate and similar getters. Its constructor argument is documented as the VIN shown on every row. So the activity has to produce FeedbackModel rows, and the string it passes in has to be the VIN rather than a title. I am switching to the project's own FeedbackResponseModel, reading getVin() and getData(), and naming the builder buildFeedbackModels. I am filling the rows with setDate, setMarka, setModel and setReason so the meaning matches what the adapter's view holder shows. I could keep generic column setters on a wrapper type, but that would only hide the mapping the adapter already relies on. The imports move to androidx.recyclerview.widget, the base class becomes BaseActivity, and the binding gets R.id.feedback_list. The unclear action-bar call becomes setDisplayHomeAsUpEnabled(true). TOResultsActivity and RsaActivity get the same treatment, so the screens stay consistent.

Some edge cases stay as they are, and I am not changing them. The "FeedbackResponseModel" extra is still read with no null check, so it must be present. Each row still needs at least five entries: index 0 is skipped and indexes 1 to 4 are read, so a shorter row throws. An empty data list still gives an empty list, and the adapter still accepts a null list as zero rows. I still need to check that the feedback_list id exists in the layout, and that BaseActivity provides setToolbarTitle and the support action bar the way the old base did.

A test should check that a five-entry row maps entries 1 to 4, in order, to date, make, model and reason, and that entry 0 is ignored. It should check that the adapter receives the VIN from the response. It should check that an empty data list gives no rows. A small launch test with the extra set should confirm that the list binds and that up navigation is enabled.